The micro-app web view cannot be built against the project as it stands. Its loading placeholder calls unclear methods on the progress callback, and its URL handling depends on a URL-checker that is not the micro-app path helper used elsewhere. Opening a micro-app address should load the app's local files, with the loading cover showing while that happens.

Right now X5MicroAppWebView decides whether a URL is a micro-app address through UrlChecker.instance. It builds its loading cover with XYProgressCallback().q(null, context, null).e(), and those method names are unclear. The callback class now exposes create(view, context, listener), which returns itself, and getView() for the cover. The cover holds a tvEmptyLoading text that the view hides. So I switch to create(...).view, which reads cleanly from Kotlin and matches how X5LocalWebView builds its placeholder. The loading view is still created once and reused. Passing a null listener means no tap-to-reload handler is attached.

For URL checks I use MicroAppPaths directly as an object. The test reaches it through INSTANCE, so run on it gives isMicroAppUrl without needing an instance accessor. I should confirm that isMicroAppUrl exists there with the same meaning. A test should open "MediaConvergenceXinhua-qmtUserCenter#/pages/about/about-us" with an installed entry file. It should then assert that the web view's URL is that file with the route fragment kept.